The buy-now payment screen still reads the buyer's first name, last name and email from the old preferences store, while the rest of the app now reads profile and session values from a different store. The payment order should use the same store so it carries the buyer's details.

Right now buildPaymentJson calls Prefs.getInstance().getString for "firstName", "lastName" and "profileEmail". It puts an empty string into the order JSON whenever a value is null or blank. Other fragments now read the same kind of data through SecurePrefs.getInstance(), which has the same getString shape. That includes the review-and-confirm step, which reads "userId". If this fragment keeps using Prefs, it could read a store that no longer holds these keys, and the order would go out with blank names and email. So I swap the import and the three reads to SecurePrefs. I could read both stores as a fallback, but that would keep two sources of truth, so I use one.

The null-or-blank fallback stays as it is. The JSON is still well formed if a key is missing. Whether values stored under Prefs get copied over still needs a look, because without that, existing users would get empty fields. After I replace the import, the compiler will catch any other Prefs use left in the file. A test should check that values stored in the new store show up in the order JSON, and that missing keys come out as empty strings.